Changing your profile picture has no test coverage. A member opens their profile from the hub, taps the avatar, confirms, picks a photo, crops it, and the photo should upload. Nothing checks that this whole path reaches the server, updates the signed-in member, or survives reopening the screen. A regression here would go unnoticed.

Wanted: a test that plays a member through this path against the stub server. It should show three things: the stored picture changes, the app's member carries the new address, and the reopened profile shows the avatar as set ("edit").

The profile tests already cover the birthday, language and sign-out. They open the screen through the hub's avatar with `openProfile` and answer confirmation dialogs with `clickYes`. The avatar path is different because it leaves the screen twice for a result. Tapping `avatar_imageView` asks a question first. Answering yes starts a system chooser, and the chosen image goes on to the edmodo `CropImageActivity` before anything is uploaded. Robolectric won't run a chooser, so the test has to stand in for it and feed results back with `receiveResult`.

Finding the started intents needs care. The dialog's button answers in a posted message, so I idle the main looper before looking. The screen may also have started other things for a result before the one I want, and popping just the next one would be fragile. I want a small helper that drains `getNextStartedActivityForResult` until it finds a match. It matches on the intent's action, because a chooser has no component, or on the component's class name, as for the cropper. If nothing matches it fails with a clear assertion. Two plain branches cover both cases without needing separate helpers.

For the chooser's answer I write a real 64×64 JPEG into the cache dir and hand back its file Uri. I use an actual file so the cropper has something it can decode. I run `CropImageActivity` itself through Robolectric with the crop intent and return its result intent to the profile. Faking the cropper's extras would tie the test to the library's internal keys. I still need to confirm that the cropper has set a result after `setup()` alone. If it hasn't, I'll have to drive its crop action before reading `getResultIntent`.

The upload is asynchronous, so the checks await rather than assert. I read the member's `picture` from the stub store before tapping. Then I wait until it differs, which proves a new image actually landed rather than a stale value matching by accident. The stored value holds a `{host}` placeholder, so I swap in 127.0.0.1 before waiting for `getUser_2().getAvatarUrl()` to equal it. That checks the app's in-memory member picked up the address the server reports.

Finally I reopen `ProfileActivity` with the same intent. I assert that `upload_status_textView` reads the translated "edit", using `getStringTranslated` so the test doesn't depend on one language. A fresh screen therefore shows the avatar as already set. This catches the case where the upload succeeds but the change lives only in the old activity.

Other files are probably touched too. The stub server must accept the image upload, store a new picture for user 1 and answer with it. The profile's result handling may need fixes once the test runs it for real. Both still need a look. The new imports in this file (Activity, Bitmap, Uri, Looper, ShadowActivity, File, FileOutputStream and the cropper class) come with the test. I'll tag the test as job 15, like the other tests for this job.